The image task classes (local, remote, and the newer remote one) track their lifecycle through a state type with a dollar sign in its name, such as ImageLocalTask$Status. It is unclear where that type is declared, and it does not read like ordinary source. Each task class should own its waiting, running and done states directly, so the code reads cleanly and builds without a separate odd-named type. Execute-twice and finish behaviour must stay the same.

Today ImageLocalTask keeps a volatile status field typed ImageLocalTask$Status. It starts at PENDING, becomes RUNNING in executeOnExecutor before onPreExecute and queueing, and becomes FINISHED in finishTask only after onPostExecute returns. ImageRemoteTask and NewImageRemoteTask follow the same pattern with their own dollar-named types. It is unclear where those types are defined, and a name like that is fragile. I'll give each class its own nested, package-private enum Status with PENDING, RUNNING and FINISHED, and point the field and every assignment at it. The switch in executeOnExecutor already uses unqualified RUNNING and FINISHED labels, which is valid for an enum, so the error messages and control flow stay as they are. I'm keeping one enum per class rather than a shared top-level type. That matches the per-class naming the code already uses and keeps each class self-contained.

NewImageRemoteTask leaves its status field with no initial value, and I'm not changing that. I still need to search the project for any other mention of the dollar-named types and remove or update those declarations. Tests should check these behaviours: a new task is PENDING; a null executor leaves it PENDING and returns the task; a second execute throws "Cannot execute task: the task is already running."; and FINISHED is set only after onPostExecute.